The installment "about" screen component no longer matches the component contract the parent side uses for this screen. It declares the old view-model component interface, and its builder takes the parent through a setter name the rest of the graph no longer uses. The screen component should implement the current transfer-screen contract, and the builder should accept the AppComponent4 parent under the name the other screen builders now use. Otherwise the parent wiring cannot create this screen's component.

Right now InstallmentAboutComponent implements ViewModelComponent. Its static builder() returns a ViewModelComponent.Builder, and the nested Builder takes the parent through setParentComponent(AppComponent4). That setter rejects null with NullPointerException via Preconditions.checkNotNull. build() throws IllegalStateException when no parent was set, and otherwise builds the component with a fresh InstallmentAboutModule. The sibling components are moving to new contracts, for example ScreenComponentLoans and ScreenComponentCards. Their builder setters are being renamed to appComponent and dataComponent. This component needs the same treatment: switch it to TransferComponent and rename the setter to appComponent. That way it keeps satisfying whatever builder interface the parent graph expects. I'm only changing the outward types and names. The null check, the requirement check, the per-build module and the provider wiring all stay as they are.

The comment in build() refers to the setter by name, so it has to change along with it. TransferComponent and its Builder probably need to declare appComponent and build() with these exact signatures. I still need to check that, and to find any callers of setParentComponent. A test should cover three cases. builder().appComponent(parent).build() should return a TransferComponent. A null parent should throw NullPointerException. Calling build() without the parent should throw IllegalStateException.